The app-wide field in AppEngine that holds the currently active position load is spelled with scrambled casing, `AcTIVEPositionLoadOBJECT`. Its neighbours, such as `ITEMACTIVEPOSITION` and `ACTIVEPOSTIONLOADLIST`, are all upper case. The odd spelling is easy to mistype and hard to search for. It also makes the load-list adapter, which reads and writes the field many times, harder to read.

The field should be called `ACTIVEPOSITIONLOADOBJECT`, and every caller and test should use that name. Choosing, tracking and highlighting the active load must work exactly as it does today.

The adapter's list-setting code uses the global active-load field in two paths. If the field is null, it looks for the case where there are loads but none is flagged active. It then flags the first entry of `ACTIVEPOSTIONLOADLIST` and makes that entry the global object. If the destination address is neither empty nor the literal "null", it starts `VehicleGPSTrackerService`, unless Lat and Lon keys exist and either value is empty or "null". The coordinates come from the Lat/Lon keys, or from `ValidationHelper.getDestinationAddress`, or fall back to "0","0". If the field is already set, the adapter finds the matching item by id, re-points the global at that item and starts the tracker again. Later, the bind code compares each item's id with the global to decide whether to apply `R.color.active_positioncolor`.

Nothing in that behaviour is wrong. The problem is only the name `AcTIVEPositionLoadOBJECT`. Its casing fits no convention, and it sits among all-caps statics in AppEngine. Anyone writing against it has to remember an irregular pattern of capitals. A case-sensitive search for the "obvious" spelling finds nothing. The adapter alone refers to it more than a dozen times, in long conditions, which makes those lines harder to scan.

I am renaming the static field in AppEngine to `ACTIVEPOSITIONLOADOBJECT` and updating every reference. I am not wrapping it in a getter and setter or moving the state somewhere else, although the heavy direct access rather suggests that. Doing so would change the shape of every caller and the tests, and the goal here is only a consistent name. I am also leaving `ACTIVEPOSTIONLOADLIST` alone, even though it is missing an "I". Fixing it is a separate rename with its own set of callers, and folding it in would make this one harder to review.

Java resolves field names at compile time and is case-sensitive. If I miss a reference, the build fails rather than the code quietly using a stale field, so a clean compile is most of the check. I still need to look for any use of the old name that the compiler would not catch, such as reflection, string-based lookups, or configuration. I don't expect any, but it is probably worth a project-wide search for the old spelling. The field is a plain static, so it is not persisted, and no stored data has to migrate.

Besides AppEngine and this adapter, the test class that drives the load list sets and asserts on the field in several places. The setup resets it to null, and the tests check that the first load becomes the held object. One test seeds a held load with id "2" and expects it to be matched by id. Those tests need the new name too. Any other screens or services that read the active load probably reference the field as well and have to be updated in the same change.

The existing tests already pin down the behaviour that must survive the rename. With nothing held, the first list entry becomes active and is the same instance as the global. With a held load, the matching item by id becomes the global and is flagged active. The highlight colour goes to the active row and white to the others. The tracker intent carries the expected latitude, longitude, diameter and ref number, including the geocoded and "0" fallbacks. If those pass unchanged after the rename, apart from the identifier, the change is purely cosmetic, as intended.